Several UI sprites in the upgrade panel sit off-centre: the badge, the button background, the level icon and the price tag. The cost text next to the gem or gold icon is also spaced wrongly. The problem shows up whenever an image is not square, and it shifts as the screen scale changes. Each of these images should be centred on its anchor point, and the cost text should start right after its currency icon. The same misplacement appears in other panels and screens, so the fix should be consistent across the UI.

In UpgradeButton.draw, every centring translate subtracts half the sprite's height on the x axis and half its width on the y axis. This affects badgeImage at (660, 365), backImage and levelImage at (660, 280), and tagImage at (720, 330). The cost line then advances along x by gemIcon.getHeight() before drawing costText. For square art the swap makes no difference, which is probably why it went unnoticed. For any rectangular sprite the image lands off-centre by half the difference between its width and height in each direction. The anchors go through ScreenScale.scaleX and scaleY, but the size of that error depends only on the sprite's own width and height.

The fix is to use getWidth for horizontal offsets and getHeight for vertical ones in every one of these translates. I'll leave the anchor constants alone. I could compensate with per-image fudge offsets or swap the getter names inside the sprite class, but either would hide the bug and break callers that already use the getters correctly. The same swapped pattern appears in ItemButton (including its hit-test bounds), ModeTitlePanel, MenuPanel, SelectPanel, InfoPanel (animation.getMaxWidth/getMaxHeight), ResultScreen and ScrollPanel, so I'm correcting them together to keep centring consistent.

ScrollPanel's scrollRange is another case where a width/height-swapped term is not a centring offset. It computes the thumb's travel from the track and thumb sizes, and a vertical track needs getHeight there. The cost-text advance uses gemIcon's width even when goldIcon is the one drawn. That is fine only if the two icons are the same width, which is worth checking. A test should check that, for a deliberately non-square sprite, the translated origin plus half its width and height lands exactly on the scaled anchor. It should also check that ItemButton's bounds are the frame's width wide and its height tall.